In the private-file table class, the two query methods that turn cursor rows into `PrivateFileEntity` objects name each whole entity `fileAbsPath`. That is also the name of one field on the entity, which is set inside the same `apply` block. Readers can mistake the entity for a path string. The local should be renamed so it says what it holds, with no change in behaviour.

In both methods, each cursor row becomes a `PrivateFileEntity` built with `apply`, which sets `fileName`, `fileType`, `fileAbsPath` and `oldeFilePath` from their columns. The result goes into a local named `fileAbsPath`, which is then added to `allFileForType`. Inside the block, `this.fileAbsPath` is the entity's property. Right after the block, `fileAbsPath` means the whole entity. The code compiles because the `val` is not yet in scope within its own initializer and `this.` makes the property explicit. Still, a reader scanning `allFileForType.add(fileAbsPath)` would reasonably think a path string is being added.

I'll rename the local to `fileEntity` in both loops and pass that to `add`. It is local and unused anywhere else, so nothing else in these methods needs to change. I'm choosing not to drop the local and add the `apply` result directly. That would work, but a named value keeps the loop easy to read and debug, and keeps the change small. The oddly spelled `oldeFilePath` property is outside this rename, and other changed files may deal with it. Behaviour stays identical, so there's nothing new for a test to pin.